Code across the project reads the values out of Pair objects by touching the first and second fields directly. It should read them through the Pair's accessor methods, so that callers stop depending on the class's field layout. Behaviour must stay identical.

In ComposeSceneLambda, the loop over listOfNonEmpty takes each pair's two numbers from pair3.first and pair3.second. It casts each to Number, turns it into a string resource and passes both to AccountScreenKt.infoRow. The same direct field reads appear in many other places: IndexMapUpdater, SwitchComposable, SortComparator4, BarChartRenderer, GenreDetector, MultiLambda, ScoreSummaryContent, OptionsSectionLambda and probably more. I want all of them to call getFirst() and getSecond() instead, so nothing outside Pair relies on those fields being reachable.

This is a mechanical swap. The casts, the intValue() calls, the argument order and the 384 and 8 flags passed to infoRow all stay as they are, so each info row keeps its first and second text in the same order. The risk is a site I miss, which would break if the fields become inaccessible, so I need a project-wide search for .first and .second on Pair. A test should check that infoRow still receives its strings in list order with the first and second values in place, and that comparators such as the span ordering still sort the same way.